In the CBBC panel list, when an item has no to-call price, the to-call price cell is simply left alone. Recycled rows can therefore show another product's value or stale text. The cell should show "--" when the value is missing, so users never see misleading data.

In the adapter's binding, `tvToCallPrice` is only updated inside `item.toCallPrice?.let`. A null value skips the assignment entirely, so whatever the view held before stays on screen, text and autofit size alike. With view recycling, that probably means a previous row's to-call price appears next to the wrong CBBC. The code comment even records this "leave unchanged" behaviour, but it is the bug. I'll bind explicitly in both cases: the `displayVal` when present, "--" otherwise. I'll also move `autoFitSize(15)` out so it runs on every bind, matching how `tvCallPrice` is handled just above.

I could use an elvis expression (`item.toCallPrice?.displayVal ?: "--"`), which is equivalent. An explicit if/else reads clearly too, and either way the null branch must not be skipped. I'll update the comment to say that null shows "--". A test should bind a row with a non-null to-call price, then rebind the same holder with a null one, and check that the text becomes "--".